The more-apps dialogue is hard to read and easy to break. Its click handler reuses the name `app` for the tapped grid item, which hides the outer `app` used for the connectivity check. The immersive-mode code compares against bare API numbers and passes a raw flag value. I want this cleaned up so the intent is readable, with no change to how the screen behaves on any Android version.

In the item-click handler, `app.isNetworkConnected()` is called on the outer `app`. Inside that same branch, a local `MoreAppItem app` is then declared, and its `getPlayStoreUrl()` is opened with an `ACTION_VIEW` intent. That local shadows the outer name. The code works today, but a later edit that expects `app` to be the application object would silently get the grid item instead. I'll rename the local to `item` and leave the outer `app` untouched. That keeps the connectivity check and the Play Store launch exactly as they are.

In `hideSystemUi`, the bounds `> 11`, `< 19` and `>= 19` map to `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. I keep the same strict and inclusive comparisons so that API 11 and below are still left alone, 12 to 18 take the first branch, and 19 and up take the second. The value 4098 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), so I'll OR the named flags to produce the identical bit pattern. In the application class, the same cleanup applies: the stray `getBaseContext()` call, whose result is unused, goes, and mode 0 becomes `Context.MODE_PRIVATE`. Nothing here should change behavior. A check should confirm that tapping a grid item still opens that item's store URL while online, and that the system UI is hidden the same way on an API 19+ device as before.